In the Hibernate-backed TFormInfo DAO, the lookup by id, the save/update path and the delete path all open a session and begin a transaction. If anything fails partway, such as the load, the flush or the commit, the HibernateException is turned into an InfrastructureException. The transaction is never rolled back and the session is never closed. Failed calls therefore leave open transactions and sessions behind, which can hold database locks (the lookup can take an UPGRADE lock) and leak connections. Every exit path from these methods should roll back on failure and always release the session.

Right now each of the three methods follows the same straight-line shape. They get a session from HibernateAppUtil.getSession(), call beginTransaction, do the work, flush, commit, and then call HibernateAppUtil.closeSession. An outer catch wraps any HibernateException in an InfrastructureException. Cleanup only happens on the success path. If session.load, session.delete, the saveOrUpdate helper, flush or commit throws, control jumps straight to the outer catch. The transaction is never rolled back and closeSession never runs. In getTFormInfoById with lock set, that can leave a row held under an UPGRADE lock until the connection is reclaimed.

I want to keep the outer try/catch that does the wrapping, because callers rely on InfrastructureException. Inside it, right after obtaining the session, I'll add an inner try. On a HibernateException it rolls back and rethrows the same exception, and a finally block always calls closeSession. The original exception still reaches the outer catch and gets wrapped exactly as before. I declare tx as null before the inner try so that a failure in beginTransaction itself still closes the session, and the rollback has to tolerate a null transaction. Rollback can throw a HibernateException of its own. I don't want that to replace the real cause, so a small private static helper swallows it and lets the original failure win. The same helper serves all three methods instead of repeating the null check and nested try three times.

I'm not moving getSession inside the inner try. If getSession fails there is nothing to close, and the outer catch already handles that case. The catch only matches HibernateException. A RuntimeException from inside would still skip the rollback, though the finally still closes the session. Rollback also runs after a failed commit, which is the right call.

A test should make flush or commit throw, then check three things. Rollback is invoked, closeSession is called, and the caller receives an InfrastructureException whose cause is the original exception, even when rollback itself throws. A second case should check that the session is closed when beginTransaction throws, and that rollback is then skipped without a NullPointerException.